The call-center fixed-format package converter produces wrong output. Field bytes appear to repeat: each field in the main section, and each field inside an array element, seems to carry along the bytes of the fields packed before it, so the message grows and no longer matches the fixed layout. Also, when the data has no array under a configured array name, packing fails with an exception instead of treating it as empty. Each field should appear exactly once, and a missing array should contribute nothing.

Right now one `OutputPacket` called `mainPacket` is created before the main loop over `config`. Every field converter packs into that same packet, and after each `fc.pack` the code copies `mainPacket.getBuff()` into `baos`. If `getBuff` returns everything packed so far, which is probably how it works, then every write repeats all the earlier fields. Array elements have the same problem at a smaller scale: `subPacket` is created once per struct element `k` and shared by all `j` fields of that element, while each field's buffer is still written to `baos` on its own.

The fix that matches how the loop writes is a fresh packet for each field, created right before `fc.pack`, so each `getBuff` holds only that field's bytes. The other way would be to keep one packet and write its buffer once after the loop ends. That would change where the per-field separator and logging logic sits relative to `baos.write`, so I'd rather keep the current structure and just shrink the packet's scope. I still need to check that `FieldConverter.pack` doesn't rely on earlier contents in the packet, such as offsets or alignment.

Separately, `data.getArray(arrayname)` can return null, and `array.size()` then throws. Treating null as size 0 sends it down the existing `arraysize>0` path, where an empty array writes nothing, not even a separator. Tests should check the exact output bytes for a package with several main fields and an array of multi-field structs, and also pack data with a configured array missing and expect no exception and no output for that array.